The home screen's drawer header crashes when the signed-in user's profile comes back without an address or without a profile strength. This happens, for example, when a trader loads over a mobile network. The header should still fill in the name and position. A missing city should stay blank, and a missing strength should leave the progress bar and its label untouched, so that the app keeps running.

In HomeNetworkFragment the observer that fills the drawer header runs inside `it.user?.let`. It sets the name and position directly. It then reads `user.address!!.city` and `user.profileStrength!!.strengthValue`, and later applies `strengthValue!!.toInt()` for the progress bar. Any of those three being null throws, and that kills the fragment before the click listener further down is rewired to BusinessProfileClickListener. The code already treats `user` itself as optional, so treating its nested fields the same way is consistent. I would rather not substitute defaults like 0% or a placeholder city, because showing a zero strength would misstate the profile.

For the city I'll use `user.address?.city`, which sets the text to null and so leaves the view empty. For strength I'll wrap both the bar and the ": N%" label in `profileStrength?.strengthValue?.let`, so they update together or not at all. The toInt truncation and the unrounded label stay the same. A test should sign in a user whose data lacks these fields, ideally on a mobile 5G connection as the new HomeFragmentTest case sets up. It should then wait for the header name to read "Ravi Battery House", which shows the screen loads without crashing.